In the announce stream, the long-press menu on a row only lets me view details, start a chat or delete the announce. I can't block a noisy or unwanted peer from there. When a propagation node announces, I also can't make it my relay without copying its hash into settings by hand. I'd like two new menu entries: "block", which stops that peer from bothering me, and "set as my relay", which appears only for propagation nodes. Separately, when I delete an announce the row should disappear straight away. Today it lingers until the list reloads, which looks broken.

Today `AnnounceRow` takes three callbacks: `onClick`, `onStartChat` and `onDelete`. Its dropdown has a details entry that calls `onClick`, and further down a delete entry. The screen builds each row from the paged `announces` list and simply skips null items. Deletion goes through a confirmation held in `announceToDelete`. Nothing in the row can block the peer or change delivery settings.

I'll add `onBlock` and `onSetAsRelay` to `AnnounceRow` and put them in the menu after the details entry, ahead of the delete entry. "Set as relay" should only appear when the announce is a propagation node. The row stores `nodeType` as a string, so I'll compare it against `NodeType.PROPAGATION_NODE.name`. That matches how the detail screen compares against `NodeType.PEER.name` and `NodeType.PHONE.name`. The labels come from string resources: `announce_block` is new, and `settings_delivery_set_relay` is reused so the wording matches the delivery settings screen.

The actual work belongs in the view model, as the `blockPeer` and `setAsMyRelay` extensions, not in the screen. Both are suspend calls, so the screen launches them on `scope`. `blockPeer` receives the public key, destination hash and display name. I'm passing `blackholeEnabled = false` because a quick block from a list row shouldn't also drop the peer's traffic at the transport level. That stronger action can stay with the fuller settings flow.

The disappearing-row problem exists because the paged source only drops a deleted item after it invalidates and reloads. I'll collect a `rowEdits` state from the view model, keyed by destination hash. Any row whose edit has `isDeleted == true` gets filtered out with `takeUnless` before rendering, which covers the gap until the reload lands. One thing to watch: a filtered item still takes an index in `items(announces.itemCount)`. It just emits nothing, and that's acceptable. `rowEdits` probably needs to be cleared or pruned once the page refreshes, so it doesn't grow or hide a peer that announces again later. That's worth checking in the view model.

Tests should cover several cases. The relay entry appears only for `PROPAGATION_NODE` rows. Block passes the row's key, hash and name with blackholing off. Set-as-relay passes the right hash. A row marked deleted in `rowEdits` disappears before the paged list refreshes.